In the image viewer activity, some local variables have names that don't say what they hold. In the delete handler the file being removed is called `file1`, and in setup the view that shows the preview is called `img_edit`, even though nothing is edited there. Rename them so the names match their roles, with no change in behaviour, to make the delete and display code easier to follow and maintain.

In the btn_delete branch of onClick, the code reads the "imageID" extra as a path and builds a File called `file1`. If the file exists and delete() succeeds, it logs the deletion, calls deleteFromMediaStore with the content resolver and that file, and sets RESULT_OK. The name `file1` hints at a second file that never appears. In setup, the bitmap decoded from this.imagePath goes into an ImageView found by R.id.displayimage but held in `img_edit`. That name suggests an editing surface, which this screen is not. I'll use `imageFile` and `displayImage`, which line up with the path variable and the layout id.

This is purely a local rename. Both variables are method-scoped, so nothing outside the method depends on them, and the ids, the extra key, the log text and the result code all stay as they are. The stray Environment.getExternalStorageDirectory() call, whose result is discarded, is outside what I mean to touch. There is no behaviour to pin down with a new test. A compile plus the existing delete flow is enough: the file is removed, the MediaStore row follows, and the gallery receives RESULT_OK.